The period settings screen drives its date picker and its two length pickers (period length and cycle length) through picker classes whose names, such as n0.d_2, k0.b_2 and k0.a_2, tell a reader nothing. Their setters and fields are single letters like e(), a(), g(), k, z and D. Nobody can tell from the code what is being configured, shown, dismissed or returned, so every change here is guesswork. The same applies to the period edit screen. These screens should use the picker through descriptive, self-explanatory names. What users see and how the pickers behave must stay exactly as it is today.

Today WomanHealthPeriodSettingActivity keeps three picker fields. Two are of type n0.d_2<String>, for period length and cycle length. The third, of type n0.e_2, is for the start date. The date picker is built through k0.b_2 and configured through its options object `a`. It sets k to the selected Calendar and j to a six-flag array showing only year, month and day. It sets A to 1.2f, D to false, and z and y to transparent colours. It also calls d(start, end), c(layout, binder), b(labels…) and e() on the builder. The length and cycle pickers go through k0.a_2, where C, z and y are set on `a`, and c(position, 0) preselects the current position. Once built, the code calls h(unit, null), i(list, null, null) and e(). In the click handlers, a() closes a picker, and g() or f() hands back the result.

The problem is purely one of meaning. The same letter means different things depending on the class. On the date builder's options, z and y are the divider and centre text colours. On the list builder's options, z and y are the outer and centre text colours, and C is whether the label sits in the centre. e() shows the picker, a() dismisses it, and g() on the list picker or f() on the date picker returns the data. None of this can be read from the call sites. I want each call site to state its intent: show, dismiss, returnData, setRangeDate, setLayoutRes, setLabels, setSelectOptions, setPicker and build. The config fields should read mDate, mVisibleFields, mLineSpacingMultiplier, isDialog, mDividerColor, mTextColorCenter, isCenterLabel, outerTextColor and centerTextColor.

I considered leaving the calls alone and adding comments at each site. That spreads the mapping across every user of the picker and drifts as soon as someone edits one screen. Renaming the picker types and members themselves, into PickerBuilder, PickerController, PickerView and PickerDialog2, fixes the meaning in one place. These are probably defined elsewhere in the project and need renaming there too. Every caller then switches to the same names. WomanHealthEditActivity is one of those callers: its start and end date pickers use the same builder with isDialog set to true. Other users of these classes still need a look so the rename is complete.

This is a pure rename, so I have to keep every value and every call order identical. I need to keep D = false as isDialog = false here, and keep the 1.2f line spacing. The visible-field flags stay true, true, true, false, false, false. The labels stay "", "", "", "时", "分", "秒". On the list pickers, I have to keep the setSelectOptions(position, 0) call before build() and the unit label from R.string.home_day_unit. The confirm handlers must still dismiss first and return the data second. The date confirm handler also still calls checkButtonState() after both. The doc comment on onTimeSelected talks about options.k, so it should name mDate instead.

The reuse behaviour is the subtle edge case. Each show function returns early if its picker already exists, and only calls show on it. onTimeSelected writes the picked day back into the same Calendar that was assigned as mDate. That is how the earlier selection comes back when the picker is reopened. Mapping k to mDate must keep that as the same field, or reopening would quietly reset the date.

Testing should check more than that it compiles. Opening each picker, confirming, and reopening should keep the last selection. Cancel should only dismiss, with nothing returned. Confirm on the length or cycle picker should update the value and run checkButtonState. The date picker should show only year, month and day within the one-year range, and the edit screen's pickers should still open as dialogs.